The Robolectric tests for creating a management system only check part of the flow. Three paths have no tests. First, picking a company in the company picker should make it the main enterprise. Second, the set-rule screen should refuse to confirm when "some categories" is chosen and no category is picked, and it should accept "all categories". Third, saving a named system should send the create request and then open a result screen that offers to enter the new system or go back home. Without these tests, regressions in the flow a user depends on would go unnoticed.

Today the create-management test class covers the deploy step. The last existing test clicks through the deploy screen and checks that it stays open while `CreateManagementViewModel.currentBean.deployMode` is still -1. Nothing exercises the company picker, the rule screen or the final save. All three write into the shared `currentBean`, so a break in any of them would only show up later in the flow, which makes them worth pinning down.

For the picker, I start from `CreateManagementActivity`, click `select_company`, and take the next started activity from the application shadow. I build `ManagementCompanyActivity` from that intent, not a fresh one, so the test covers how the create screen launches the picker. The built controller goes into `opened` so teardown cleans it up. The picker probably fills its list from the fake server asynchronously, so I wait until `Screen.clickRow` finds "青禾办公有限公司". Then I click `btnNext` and assert three things: the picker finishes, `mainEnterpriseId` is "e1", and `enterpriseIds` is exactly `listOf("e1")`. That the single picked enterprise becomes the main one is the behaviour I want locked in. The "e1" id probably comes from the fake server's seed data, which I still need to check.

For `SetRuleActivity`, I click `iv_toggle` and select `part_kind` on `radioGroup` with no category chosen. Confirming must show the toast "请选择商品类目" and leave the screen open. Then I switch to `all_kind` and confirm again. The activity should finish and leave `productWhiteListFlag` and `categoryFlag` both at 1. Setting the radio group through `check` rather than clicking buttons keeps the test independent of the layout. The edge case here is the order: rejection first, then acceptance in the same activity, so stale state from the failed attempt is covered too. I assume the toggle is what sets the whitelist flag to 1, but the test pins the combined result rather than that assumption.

For the save, I type "华东采购体系" into `editText` and set the bean's deploy mode, main enterprise and enterprise list directly, since the earlier steps are covered elsewhere. Then I click `save_management_info` and wait for the create screen to finish. The request body recorded by the server for "/j/api/manage/system/create" should carry `systemName` and `mainEnterpriseId`.

The result screen is harder to name. I don't want to hard-code which class shows it, so I resolve the class from the started intent's component and build it generically. The test then asserts that the screen eventually shows "创建成功，将向加入该管理体系的其他企业发出邀请", "进入该管理体系" and "返回星购首页". What matters to users is the content, not which class shows it.

These tests need `RadioGroup`, `SetRuleActivity` and `shadowOf` imports. They assume the test base offers `open`, `waitFor`, `opened`, `server.lastCall(...).fields` and `Screen`. The demand-plan tests seem to use the same helpers. The base-fragment loading dialog is being renamed in the same change, and it probably affects whether fragments in these screens inflate under Robolectric, so that needs a look if setup fails.